The in-store visitor list test only checks that a visitor row shows the customer's name, phone and purchase status. Nothing checks that tapping a member's face in that row opens their member card, with the face photo captured on arrival carried over. That link should be covered so it can't silently break.

Right now MemberMenusTest waits for the in-store list and asserts the texts "顾客信息：陈静 13900000002" and "本次消费信息：无成交", then stops. The tap on a row is never exercised. I want to extend that same test rather than write a separate one, because the list is already loaded and the member row's texts are already asserted there. I'll find the row with Screens.row, click its mFace_item_instore view, and take the next started intent from TestApp.nextStarted.

The test should pin down two things. First, the intent targets MemberUserInfosActivity, which means one new import. Second, the "imgUrl" extra equals the face image URL the fake backend probably returns for that visit, "http://img.invalid/face/F7011.jpg". I assert the exact string so a wrong or missing face URL fails the test. The backend fixture probably needs a look to confirm it serves that URL for this arrival record.